The incoming-image progress task compares and sets the progress layout's visibility with the bare literal 0 instead of the Android visibility constant. The check should read in terms of the visible state, so readers don't have to know that 0 means visible, and it should match the sibling right-side task.

In LeftStaticImageProgressTask.run, the code checks whether this$0.progressLayout's visibility is not 0 and, if so, sets it to 0 before writing the percentage label. In Android, 0 is the value of View.VISIBLE, so the behaviour is correct. The literal hides that, though: someone reading it could take 0 for "gone" or "off". The right-hand progress task already calls setVisibility with View.VISIBLE but still compares against 0, so both tasks should use the constant in the comparison and the call.

I'll import android.view.View and use View.VISIBLE in both places. Wrapping this in a helper isn't worth it for two lines. Behaviour stays the same: the layout is still shown on the first update, and the label text and lack of clamping are untouched. A test should pin down that a hidden layout becomes View.VISIBLE after run, and that an already visible layout stays visible.